The Wi-Fi receive screen's view model still routes through an in-house navigator wrapper and imports FileCopier from a package that has moved. Other screens are using ARouter directly and the new FileCopier location. This one should do the same, so the module builds and its navigation keeps working, with the same routes and behavior.

ReceiverVM imports ArouterNavigator from c.apps.afe.router.navigation and FileCopier from editors.ads.core.util. In onActionClick it uses the navigator either way. On success it finishes the activity and opens "/wifi/wifiShare/WifiReceiveActivity", then logs the QuickShare event. Otherwise it opens "/document/all/activity" with all_document_choose_mode set to true. The related screens are dropping their own ArouterNavigator copies, which sit under several different package paths, in favour of com.alibaba.android.arouter.launcher.ARouter. They are also moving FileCopier to editors.ads.crypto, so the old imports here will probably stop resolving.

Since the wrapper is called the same way, with getInstance, build, withBoolean and navigation, I can switch to ARouter.getInstance() directly. The route strings, the extra, the finish-before-navigate order and the EventLogger call stay as they are. I keep the FileCopier import but point it at the new package. Whether this class actually uses FileCopier still needs a look. A test should check that both branches of onActionClick still reach the same routes, and that the choose-mode flag is still passed.